The view utility helpers are inconsistent to call. Font size is sometimes set with a free function that takes the view as an argument. Density conversion is written as a call on a float (`16f.dp()`). Edit fields are sometimes built by calling a method on a signal. This makes the login password area and other screens awkward to read. Call sites should read naturally on the receiver: `view.setFontSize(14f)` and `16f.dp`. Existing layouts should keep their current look.

Right now `PasswordArea` builds its email field with `editText(email, "Email")` and then calls `setFontSize(this, 14f)` inside the `apply` block, passing the field explicitly. Both `onMeasure` and `onLayout` compute their padding as `16f.dp()`. Other call sites follow the same pattern. The components map uses `setFontSize(view, 16f)`, and the message dialog calls `text.editText()` on a signal. I'm reworking the util helpers so that `setFontSize` becomes an extension on the view, `dp` on a float becomes a property, and `editText(signal, hint)` is a top-level function. This file then has to import `com.fenvoto.youpicandroid.util.editText` and drop the explicit view argument and the parentheses.

Inside the `apply` block the receiver is already the `EditTextField`, so the bare `setFontSize(14f)` resolves against it. The padding stays an Int that gets subtracted from widths and passed to `layout`, so the `dp` property has to keep returning whatever type `dp()` returned. Otherwise `exactMeasure(width - padding * 2)` stops compiling. For `TextField`, other files switch to `color =` and `fontSize =` property setters, but that is a separate class and does not affect this file. Every other caller of the old forms still needs a look so nothing is left on the removed signatures. A test should pin down that the email field still measures to the width minus 2×16dp and still renders at 14sp.